The authorization screen styles its three legal links with a hard-coded hex literal for the blue text colour, repeated in three places, and the comment beside them spells out the ARGB value as well. That raw number is hard to read at a glance, easy to mistype in one spot, and out of step with how colours are usually expressed on Android. I'd like these link spans to use the platform's named blue, with the comment no longer quoting the hex value. What users see should not change: the same blue, underlined, clickable titles.

Right now the activity runs three regex matchers over the consent texts. The first two look for "Terms and Conditions of the WAA platform" and "End-User License Agreement" in `spannableString`, and the third looks for "Terms and Conditions of Acentives" in `spannableString2`. On every match it sets a `ForegroundColorSpan(0xFF0000FF)`, an `UnderlineSpan`, and the matching clickable span. The colour literal appears three times, and the comment also states "ARGB 0xFF0000FF". Nothing is broken. The issue is only readability and keeping the three copies in step.

`android.graphics.Color.BLUE` is defined as 0xFF0000FF, so swapping it in keeps the rendered colour exactly the same. It also names the intent and needs just one import. I considered a theme colour resource, but that would need a `Context` lookup and a new resource, and it could change the shade if the theme's accent isn't pure blue. That is more than this cleanup needs. A local constant would still repeat a magic number, and the platform already has a name for it. I'm also dropping the hex value from the comment so it can't drift from the code. The comment still says the matches get opaque blue text, an underline and the click handler, and that text without the title stays plain.

The underline and clickable spans stay untouched, and so do the span flags (0 for the styling spans, `SPAN_EXCLUSIVE_EXCLUSIVE` for the clickable ones). The only new requirement is the `Color` import. A test, probably an instrumented one, should check that each matched title range carries a `ForegroundColorSpan` whose `getForegroundColor()` equals `Color.BLUE`, along with an underline and a clickable span. It should also check that text without a title gets no spans.